The country-selection callback on CountryCodePicker has an opaque name: the interface is called h_2 and its method is c(). Readers of DispatchingListener and LoginFragment cannot tell what it does. Give the interface and its method descriptive names, with no change in behaviour.

DispatchingListener is a multi-purpose dispatcher keyed on kind. One of its roles is to implement CountryCodePicker.h_2, and its c() override casts first to LoginFragment and second to CountryCodePicker, then reads LoginFragment.DEFAULT_VALUE. From that body it is clearly the handler for a country change, but neither name says so. I'm renaming the interface to OnCountryChangeListener and the method to onCountrySelected, following the common listener style. I'm not wrapping it in an adapter or adding a second interface beside the old one. That would leave the unclear names in place and add indirection to a class that already implements many interfaces.

A Java rename like this has to touch every reference. The nested interface inside CountryCodePicker needs renaming, and so does every place that declares, registers or calls it. That probably includes the picker's own field and setter and any other implementers, which I still need to find. The method body stays the same. This is a pure rename, so a successful compile is the main check. A test should confirm that picking a country still runs the LoginFragment handler through the dispatcher.